The push rules page is supposed to hand result code 336 back to the screen that opened it when it closes, but the launching screen does not reliably get that code. Separately, the add-contact dialog tries to save the Dinstech phone number even when the user denies contact permissions. Both should behave correctly.

Right now `PhonePushRulesActivity` calls `setResult(336)` inside `onDestroy`. By that point the activity has already finished and its result has probably already been sent back to the caller, so setting it there is too late and the launcher most likely sees the default result instead. The fix is to call `setResult(336)` early, in `onCreate` right after `setContentView`. That way the result is in place whenever the page closes, whether through the back button or a `finish()` call. I could instead override `finish()` or `onBackPressed`, but then I would have to cover every exit path. Setting it once up front is simpler and matches what the existing comment intends. `onDestroy` is then left with just `super.onDestroy()`.

In the permission dialog, the PermissionX callback calls `addDinstechPhone()` no matter what `allGranted` is. That means it tries to write contacts without READ_CONTACTS and WRITE_CONTACTS having been granted. I will guard the call with `allGranted` and update the comment to match. A partial grant, such as only READ, still skips the write, and a denial does nothing. Tests should check that the caller receives 336 on back, and that `addDinstechPhone` runs only when both permissions are granted.